When a rectangle of cells is opened in the Format Cells dialog, its borders come out wrong. Each cell's top, bottom, left and right edges are read as if they were the rectangle's outer edges. So a range with a plain outline shows most sides as "mixed", and inside borders are never shown at all. Applying the dialog also writes borders inconsistently across the range, and ticking "merge cells" does not merge anything. The dialog should report outer and inside borders the way they are written, apply them per cell position, and merge the rectangle when asked.

Today getCellFormats(Worksheet, …) loads the first cell's style with loadFormat and then folds every other cell in with loadFormat(…, false). The combining step walks sides(), which lists left, right, top, bottom and diagonal-down. It undefines any side whose style or colour index differs from the running format. The rectangle's geometry never enters into this. A cell's left edge is compared with every other cell's left edge, whether that edge is the range's outer left border or a line between two of its cells. For a range that has only an outline, the interior cells have no left edge while the first column does, so Left ends up undefined. The inside horizontal and vertical properties are never filled at all, even though the applier writes them.

I want reading to mirror writing. A cell's top edge counts as eBorderTop when the cell is on row1, and as eBorderInsideHoriz otherwise. Bottom works the same way against row2, and left and right against col1 and col2. I'll add the two inside sides to sides(), keeping diagonal-down last. In getCellFormats I undefine every side except that last one before loading. Then I feed the first cell and each iterated cell through a position-aware loader that keeps a seen array indexed by the side's getValue(). The first cell to touch a side sets its style and colour. A later cell that differs, by isSameStyle or by colour index, undefines it. Once a side is undefined it is never set again, because only the first visit writes. The combining step must then stop handling the four sides itself, or it would undo this. It keeps only the diagonal-down comparison, since a diagonal does not depend on position.

I considered patching up the per-side comparison inside the combine step. But that step only sees two styles, not row and column, so the position has to come from the iteration loop. That is why the loading moves into getCellFormats. RangeIterator probably also visits the first cell again. Comparing that cell with itself is harmless. Whether the iterator skips cells that were never created still needs a look, because such cells would then not count against the borders.

On the write side, a single style cannot serve every cell once borders depend on position. The Applier constructor therefore sets m_bCheckEveryFormat whenever the border format has anything defined, so each cell gets its own look-up. Merging is a sheet operation, not a cell style. After applyRange I call mergeCellsDirect when eMergeCells is defined and set. I skip it when the rectangle is a single cell, and when hasMergedCells reports merges already inside it, rather than nesting or overlapping them. The constructor that takes a MultiSheetEditor should read the workbook through action.ssView.getSheet(), so it follows the sheet the view currently shows.

Edge cases are mostly about ranges of one row or column. A single row never reaches eBorderInsideHoriz, so that side stays undefined, which is right because the range has no horizontal inside line to report. The same holds for a single column and inside vertical. For a single cell both inside sides stay undefined. Adjacent cells can disagree about a shared edge, one cell's bottom against the next cell's top. Both map to the inside side, so a mismatch honestly shows as mixed.

Tests should cover several cases. A 3×3 range with only a thin outline should read Top, Bottom, Left and Right as thin, with both inside sides defined as none. A full thin grid should read all six sides as thin. A range where one interior line differs should leave only that inside side undefined. A round trip of read, apply and read should be stable. Applying merge should merge a 2×2 range, leave a single cell alone, and leave a range that already holds a merge alone.